Several provider methods, such as updateCustomFieldFts and queryFolders, run a ContentResolver query only for its side effect and then drop the returned Cursor without closing it. Each call leaks a cursor and its underlying resources. These cursors should be released once the query returns, with no change to behaviour.

In updateCustomFieldFts I delete everything from articleFieldValueFtsUri and then query the same URI. The result of the query is discarded, so the Cursor stays open until it is garbage-collected. The query seems to be there only to trigger something on the provider side, probably a rebuild of the full-text index, so nobody needs to read it. The fix is to hold on to the returned cursor and close it right away. ContentResolver.query can return null, so the close has to check for null first. I am leaving the surrounding try/catch alone. A failing delete still skips the query, and any failure is still only logged.

I will not switch to try-with-resources or read from the cursor. The point is just to release the cursor. The comment should now say the cursor is closed without being read. FolderProvider.queryFolders has the same problem and needs the same fix, and I should look for other fire-and-forget queries. A test should check that the query still runs and that the cursor it returns gets closed. It should also cover a null return without an exception being thrown.